The game scene's Yes/No prompt ("Generate a new Puzzle?", "Solved! Play Again?") cannot be answered from the keypad: pressing FIRE while it is up does not accept it. Phones without touch screens then have no way to start a new game after a win. FIRE should answer Yes while the prompt is up. The screen should also match the scene's state: the Yes button should be painted in its own background colour only while the prompt is up, not after it is dismissed. The number pad should be painted in the hint box's colour when the selected cell has no allowed digits.

Today the tests only reach the prompt through pointer clicks on btnYes and btnNo, and only markTogglesPencilMarks checks what the screen shows. The "Solved! Play Again?" test clicks btnYes and then checks that an empty cell appears again. A keypad-only user has no btnYes to click. I want that test to send Scene.FIRE through page.keyPressed instead. The result should be the same: a fresh puzzle with at least one empty cell. That pins down that the prompt takes the fire key as Yes, probably by giving the Yes button focus when the prompt opens. Where that focus gets set in the scene code still needs a look.

I also want to check the pixels, not only sprite fields. markTogglesPencilMarks already reads app.screen.getRGB, but it builds the origin from parent.originX plus left only. It leaves out the sprite's own x and y. For cells placed through x/y, the wrong region would be compared. I'll move that into a pixels(Sprite) helper that adds x and y, and use it in all three places in that test. On top of it, a cornerColor helper reads the pixel three rows down and three columns in, masked to 0xffffff. That offset skips the edge and any focus frame, so a focused button still reports its fill colour.

With those helpers I can pin down the visible state. When a given or empty cell is selected and enabledDigits() is 0, the sptNumber0 corner should show sptHintBox's backgroundColor. An unavailable pad then reads as part of the hint area and not as live keys. When the "Generate a new Puzzle?" prompt is up, btnYes's corner should equal its own backgroundColor, which proves the button is actually painted. After btnNo is clicked, that corner should no longer match, which proves the prompt is gone from the screen and not merely hidden in state. The existing checks after that stay: no empty cell, button text "New".

One edge case is a focus frame drawn inside the sprite bounds. That is why I sample at 3 and not 0. If the frame is thicker in some theme, the offset will need to grow. Another is that getRGB returns alpha in the high byte, so I mask it off before comparing against backgroundColor. The scene code probably needs to repaint the prompt region when it closes and to set initial focus on btnYes. Those are the parts to check once these assertions are in place.